The video info object holds two fields that feed the UPS play request, but their names do not say what they are. One is called a player state, yet it really selects the UPS interface version. The other is called a preloaded flag, yet it really asks the server to compress the response. Readers misread the request code. The fields and their accessors should be named for what they mean, with no change in behaviour.

Today SdkVideoInfo has `playerState`, which defaults to 1, and `setPlayerStateDone()`, which sets it to 2. It also has `isPreloaded`, which defaults to false, with `setPreloaded`/`isPreloaded`. In UpsVideoInfoRequest, when the context is non-null and UpsSwitch says to use v2, it calls `setPlayerStateDone()` and passes `UpsSwitch.shouldCompress(context)` into `setPreloaded`. OnlineVideoRequest then copies those values into `PlayVideoInfo.upsInterfaceVersion` and `PlayVideoInfo.compress`. So "done" really means "switch to v2", and "preloaded" really means "compress". The names come from nowhere in the domain. I'll rename the fields to `upsInterfaceVersion` and `isCompress` so they match the PlayVideoInfo fields they feed. The mutator becomes `useUpsV2()`, because it only ever moves to version 2 and a generic setter would invite values that nothing handles.

The defaults stay at 1 and false. Both callers have to move in step. Other references to the old names, reflection or serialization keyed on field names, and any proguard rules probably need a search before I'm done. A test should pin down two things. With v2 enabled, the built PlayVideoInfo has version 2 and compress equal to the switch value. With a null context, it keeps version 1 and compress false.